The comments above the UI tests in AccountSafetyTest, and in sibling test classes such as login, share and recharge, start with journey codes like "J03", "J02", "J31" and "J17". Nothing in the code explains these codes. A reader gains nothing from them, and they can go out of date when the journeys are renumbered. Remove the codes and keep the plain descriptions, such as "account safety: change password …", so each comment stands on its own.

Today every test comment in AccountSafetyTest begins with "J03" and then names the area, "account safety:", followed by what the test checks. The same pattern appears with "J02" in LoginTest, "J31" in ShareTest and "J17" in RechargeTest. The code defines no meaning for these codes. The text after each code already names the feature and describes the behaviour, so the code only repeats it less clearly and could drift from whatever list it came from. I will drop only the leading "J03 " and keep every word that follows, including the Chinese labels 未绑定 and 无法恢复. Multi-line comments keep their continuation lines exactly as they are. Test names, annotations such as the @Config qualifiers, and test bodies stay the same.

I considered keeping the codes and explaining them, but that adds upkeep for a reference nobody needs to read the tests. Because the same prefix appears across several test classes, I will make the same edit in each one so the style stays consistent. I should also search the rest of the test tree for any remaining "J" plus digits prefixes. No test needs to change or be added, since only comments change. The check is that the suite still compiles and runs the same way.